On the driver home page, tapping the alert tile does nothing, even though its neighbouring tiles (arrangements, ready bus, bus status) open their screens. Drivers need the alert tile to open the alert information list so they can reach their alerts from home.

IndexDriverPageFragment attaches click listeners to nav_arrange, nav_readybus and nav_busstatus in its view setup, but never to nav_alert. The tile is in the layout but inert, so a tap goes nowhere. The fix is to give nav_alert a listener in the same style as the others, each of which takes the fragment. I would rather use a dedicated alert navigation listener, reusing one if the other index page already has it (that needs a look), than write an inline anonymous handler. That keeps the driver page consistent and the start logic in one place.

In HomeNewsRulesTest, the home-screen test already clicks nav_news and checks that the content becomes a NewsListFragment. Before that step, I will click nav_alert on the home fragment's view and assert that TestSupport.startNext(main) returns an AlertInfoListActivity. This pins the exact screen started, not just that something started, and the activity's import goes into the test.